The network models in the common package annotate their fields with a `JsonKey` type from an unclear `unnamed` package, so the JSON library the app uses does not honour these wire names. Fields such as `average_score`, `updated_at` or the upper-case search buckets come back empty. Responses should fill every field from its real JSON key. Search results for series should also be readable by callers, like the other content types.

Each model in this package maps its fields with `@JsonKey(value = ...)` imported from `unnamed`. The parser probably never sees those keys. Gson falls back to Java field names, so any key that differs from its field name is lost: `average_score`, `updated_at`, `content_id`, `mpaa_rating`, and all the upper-case buckets in `SearchContentNetworkModel`. The fix I want is Gson's own `@SerializedName` with the same key strings, changed file by file, because the key strings themselves are already correct. Writing a custom deserializer or renaming the fields to match the JSON would spread further for no gain. Gson sets final and private fields through reflection, so private constructors, the mutable no-constructor holders like `TagNetworkModel`, and private fields such as `FavoriteNetworkModel.id` all still work.

While I'm in `SearchContentNetworkModel`, I'm making `series` public so callers can read that bucket. Its class comment still says series is private and only five buckets are readable, so that comment needs a look. The other files in the package with the same import need the same change. A test should parse sample JSON with Gson and check that snake_case fields, the upper-case buckets including `SERIES`, and the nested search models all come back filled.